The app always shows its text in the phone's system language. Users who want Joopic in another of its supported languages (English, Simplified Chinese, Traditional Chinese) have to change the whole device's language. Settings should offer a language choice that includes "follow system". The choice should be remembered across restarts and applied to the app's resources right away, so the interface switches language without touching the device setting.

Right now LanguageManager's init sets conf.locale to Locale.getDefault(), pushes it into the resources with updateConfiguration, and derives curLanguage from the resulting locale string (e.g. startsWith("en")). Nothing lets a user's preference override the system default, so the language can't be picked inside the app. I'll persist the choice through PreferencesUtil as two strings, a language code and a country code. A static getter will return null when the language code is null or empty, meaning "follow system". The other option would be serialising Locale.toString(), but separate codes rebuild cleanly with new Locale(language, country) and are easy to compare. The new settings fragment compares language and country to mark the current row. UMengBaseActivity.getResources is meant to read the same keys, so the keys need to be public constants.

In init I'll keep Locale.getDefault() as the base and replace it only when a custom locale exists. That way the curLanguage mapping still runs on whatever locale ends up active. The setter stores empty strings for null, logs the choice, and calls init() so resources and curLanguage update at once. Recreating the activities is left to the fragment's broadcast. Country can be empty, as with Locale.ENGLISH, which is fine. Tests should check that empty and missing prefs give null, that zh/TW round-trips, and that after setting TRADITIONAL_CHINESE getCurrentLang() reports the Traditional Chinese value.